The screen that lists all suggestions loads its data through a method called selectalluser, a name that suggests it fetches users rather than suggestions. Anyone reading or maintaining this activity is misled about what it does. The method and all of its callers should carry a name that says it loads suggestions, with no change in behaviour.

In Select_suggestActivity, the private method selectalluser sets up a ProgressDialog and loads every suggestion; its own doc comment says it queries all suggestion information. The name is probably a leftover from a user-listing screen and no longer matches. It is called in three places: from the startup path when isInternetPresent is true, from the handler when it gets message 88, and from the refresh runnable that bumps refreshCnt, clears list_data and then rebuilds the Select_suggest_mydaptaActivity adapter. I'm renaming it to selectallsuggest and updating all three call sites in the same step so the file keeps compiling.

The method is private, so it should have no callers outside this class. Still, I'll search the project for other references before I finish. Nothing else changes: the Toast when there is no network, the handler branching, and the refresh order all stay the same. No new test is needed beyond checking that the screen still loads on start, on refresh, and when message 88 arrives.